The maintenance screen's binding functions no longer build. They still read the Maintenance model through Java-style getter calls such as getImageEn(), getImageFullScreen(), getBackgroundColor() and getShowMessage(). As part of the wider move of the data and response models to Kotlin properties, those getter calls probably no longer resolve. These bindings need to compile against the model as it now stands. The screen must behave exactly as before: background colour, image choice for English and Arabic, full-screen handling, and title and message styling. Users should see no visible change.

This file holds the binding functions for the maintenance screen: setMaintenanceBackground, setMaintenanceImage, setMaintenanceImageCropped, setMaintenanceImageBackground, setMaintenanceImageTopMargin, setMaintenanceFullScreenImage, setMaintenanceMessage and setMaintenanceTitle. Each one reads fields from a Maintenance instance through explicit getter calls. These include getImageEn(), getImageAr(), getImageFullScreen(), getImageAspectRatio(), getBackgroundColor(), getShowMessage() and getMessageEn()/getMessageAr(). They also read the message colour and size, and the matching title fields. The language check goes through preferenceStorage.getLanguage() == "en". Any other language falls through to the Arabic fields.

The wider work moves models to Kotlin-style property access. In other places, response fields are renamed to match their JSON keys, such as Balance, ProductName and phone_number. Calls like getControllerFactory().getLanguageController() become controllerFactory.languageController. Maintenance is probably now declared with Kotlin properties. If so, explicit getX() calls from Kotlin code no longer resolve, and every call site here has to use imageEn, imageFullScreen, backgroundColor, showMessage, messageSize, titleColor and the others. I still need to check the model's declaration to confirm the property names match one for one.

The fix is mechanical. I swap each getter call for property access and change nothing else. Property syntax also compiles against a Java class with conventional getters, so it is the right form whichever way the model is declared. I could add wrapper methods on the model to keep the old call shape. That would cut against the direction of the rest of the work, so I do not. I leave the odd LayoutParams field named I alone. Its name is unclear, but it receives the aspect ratio and is not part of this change.

Behaviour must stay identical, so the edge cases need care. An empty backgroundColor still falls back to "#FFFFFF". An empty messageColor or titleColor still falls back to "#1A242D". Any non-empty colour still goes straight to Color.parseColor, which throws on malformed text, as it does today. The code calls isEmpty() and length on these properties and toFloat() on the sizes, so it assumes they are non-null. If the model now declares any of them nullable, the code will not compile and I will have to pick a default. I should confirm that before relying on the direct calls. Text sizes stay in dip. The full-screen branches keep their precedence: an empty image URL is checked first, then imageFullScreen.

The other call sites also need a look. Any other code that reads Maintenance through getters, whether Kotlin callers or layout binding expressions, needs the same treatment. Data binding expressions in XML usually resolve either form, but it is worth checking they still build. The JSON mapping of Maintenance should still fill these properties from the same keys, since the response classes are being reshaped alongside. If a key stops mapping, the screen would silently show defaults.

A test should pin down the visible outcomes rather than the syntax. Run the binding functions with an English preference and a non-English one. Cover an empty image URL, a present URL with imageFullScreen true, and a present URL with it false. Assert visibility on the scroll view and the image views. For setMaintenanceMessage and setMaintenanceTitle, check that showMessage or showTitle set to false clears the text and hides the view, and that the text colour falls back when the colour string is empty. A deserialisation test on a sample maintenance payload would also show that the property names still line up with the JSON.